On the account start screen, the spinning sync indicator in the action bar breaks after the fragment's view is destroyed and recreated, for example when returning from another screen. The animator keeps hold of the old, detached button, so the new button never spins and the old view stays referenced. Separately, the "reload data" confirmation dialog is built off the main thread. The sync spinner should work on every view instance, and the dialog should be built on the UI thread.

The rotationAnimator is a lazy ObjectAnimator created with binding.actionBar.actionBarCustomRightButton as its target. The lazy runs only once per fragment instance, but the binding is replaced each time the view is recreated. After onDestroyView clears _binding and a new view is inflated, the animator still points at the first button. Starting the animation then rotates a view that is no longer on screen, keeps it from being collected, and may keep an infinite repeat running past the view's life. I could drop the lazy and build a new animator for each view, but retargeting is smaller. Before each start in the animate-context-menu path, I call setTarget with the current button. In onDestroyView, next to actionBarHandler?.release() and while the binding still exists, I cancel the animator and set its target to null. One edge case: touching rotationAnimator in onDestroyView creates it if it was never used, which is cheap and harmless because the binding is still valid there. I also update the KDoc to say that each start targets the current button.

showDialogBeforeReloadData inflates a layout and builds a dialog inside postActionOnBackground. View work must run on the main thread, so I switch it to postAction, as the other UI callbacks already do. A test should recreate the view, start the sync animation, and check that the animator's target is the new button and that it is cancelled after onDestroyView.